The focus listeners on the product item view keep their reference to the owning NotaFiscalViewProduto in a field called this$0. The name says nothing about what it holds and makes every tax-recalculation line hard to read. Please give that field a meaningful name across these listener classes. Behaviour must stay exactly as it is, so the code becomes easier to follow and maintain.

This listener stores the view in a final field named this$0. It captures txtDespesasAduaneirasProduto's value on focusGained. On a non-temporary focusLost where the value differs numerically (compareTo, so scale is ignored), it calls calcularImpostos(TipoCalculoImposto.BASE_ICMS) and then atualizarStatusComponentesItens. The constructor already takes a parameter called produto and null-checks it with Objects.requireNonNull. So the natural name for the field is produto. That makes the assignment read as this.produto = produto, and every access becomes this.produto.something. I considered a longer name such as view, but matching the existing constructor parameter keeps things consistent and the edit minimal.

This is a pure rename. The comparison, the early return, the calculation type and the exception handling must not change. The sibling listeners ($11, $12, $14, $17, $19 and probably others) get the same rename so that the whole family stays uniform. The field is package-visible, so I still need to check whether anything outside these classes reads this$0 by name. A test should confirm that changing the aduaneiras value triggers the BASE_ICMS recalculation, and that an equal value or a temporary focus loss does nothing.